The privacy screen's injector does not fill the fragment's shared and screen view-model factory fields. It writes a `viewModelFactory` field through casts to two base types instead. Those two fields are probably left unset, so the privacy screen cannot build its view models reliably. Both factories should be injected directly on the fragment, as the injector's own comment describes.

The injector's comment says the shared and screen factories are filled by two further `get()` calls on `viewModelFactoryProvider`. The code does something else. It casts the fragment to `BaseFragment` and then to `UnverifiedCardBaseView`, and assigns `viewModelFactory` through each cast. So the fragment's own `sharedViewModelFactory` and `screenViewModelFactory` are probably never set. I'll check the fragment class to confirm those fields exist and are reachable from the injector. I'll assign them directly on `fragment`: shared first, then screen, each from its own `get()` call, which keeps the call pattern the comment describes. The two casts and their imports then go away. I won't share one fetched instance between the fields, because the current code and comment use separate calls. They end up with the same instance only if the provider returns one.

The other fragment injectors have the same cast-based pattern and need the same fix, though some fill the screen field before the shared one. A test should inject a `PrivacyFragment` and assert that both `sharedViewModelFactory` and `screenViewModelFactory` are non-null and come from the app component's provider.